The comments in the config class name fields that don't exist. They mention "margin", "stepSize" and "decimal digits" where the code actually uses frameRate, softKeyOrder and intradayPosition. Readers are misled about what these settings do. The documentation should describe the real fields and their real purpose.

Several Javadoc comments in AppConfig no longer match the fields they sit on. The frameRate comment says the idle refresh counts "margin * period" frames. The canvas paint loop actually compares idleTicks against frameRate * refreshPeriod. The soft-key comment refers to a "stepSize 1", but the field that keeps the left/right order is softKeyOrder. The comment above intradayPosition and boardId calls the first one the decimal digits of the quote. Its role is the intraday position sent back in the next 2201 request.

I'm only rewording comments so they name the real identifiers and purposes. Renaming fields to fit the stale comments would be the wrong direction. No behaviour changes, so there is nothing for a test to pin down.

The same stale names turn up in the canvas comments: margin, buttonHeight, selectedRow and showRequest. Those need correcting to frameRate, refreshPeriod, networkChoice and sendRequest in the same pass. Other comments across the project probably still need a look.